In the album list, selection state goes wrong in two ways. First, when adding or deleting an album item fails, only a toast appears, and the row keeps showing the state the user just tapped instead of the real one. Second, passing a new selection list merges it with the old one, so items that were deselected elsewhere stay selected. A new list should replace the selection outright, and the adapter should create view holders that can bind by URL.

Today `refreshSelection` clears `selectedUrls` only when the list is null. A non-null list is added on top of whatever is already there, which the doc comment on `setSelection` describes as intended. Callers that pass the current selection therefore never lose stale URLs. I want `selectedUrls` cleared every time and then filled from the list when there is one. A null list still means empty, and I am rewriting the comment to say that a non-null list replaces the selection. I should check callers that may rely on the merge behaviour. The `refreshSelection` path with `update` false also changes, and it probably wants replacement too.

In the add and delete `onFail` callbacks, only a toast is shown. Calling `notifyDataSetChanged()` there rebinds the rows so each one shows the real state again. Rebinding everything is coarse, but it is the simplest option and matches what the adapter already does elsewhere. I am also overriding `createBaseViewHolder` to return a `BaseViewUrlHolder`. A test should check that after `setSelection` with a smaller list, the dropped URLs are no longer selected.